Many Robolectric tests repeat the same three lines to sign a user in: they build a UserBean, set its user id and hand it to DataManager. Every test that needs a signed-in user should do this in one shared, readable step. Then a future change to how the app stores the current user touches one place instead of every test.

Today MyJoinDetailTest's setUp builds a UserBean, calls setUser_id("42") and stores it with DataManager.getInstance().setUser(user). The same block sits in MessagesTest, RealNameTest, PhoneCheckTest, ClubScreensTest and several others, with ids "42" or "7". Sometimes it is in @Before and sometimes at the top of a test method. Each test also imports DataManager and UserBean only for this. The duplication hides the intent, which is "this test runs as user X". It also ties every test to the app's way of holding the signed-in user.

I'll put a small final helper in the stub package, next to StubServerRule, with one static method that takes the user id. It does exactly what the repeated block does, so behaviour stays the same. I prefer this to a JUnit rule because some tests sign in at the top of a test method, and PhoneCheckTest signs in before it builds an activity. Each caller swaps its two data imports for the helper's import. The existing tests passing unchanged is the check.